Tests that wait through the shared test host helper stall when the app posts delayed messages or uses timers. Waiting only drains what is ready on the main looper right now, so work scheduled for later never runs and the wait times out. Waiting should let delayed work run too.

Right now `Host.waitFor` polls the condition for up to ten seconds. Between checks, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the messages that are already due. Real time passes while the test waits, but the paused looper's clock does not move. So anything the app posts with a delay never comes due. That probably includes paging, loading indicators, and timer callbacks in screens such as the school news list, and a test waiting on their results would just time out. The fix is to advance the looper clock alongside the wait, using `idleFor(Duration.ofMillis(20))` in `idle()`. That needs a `java.time.Duration` import.

I am picking 20 ms as roughly the gap between polls. It is a guess: if the real interval is shorter or longer, the looper clock will run slightly ahead of or behind real time, and that is fine for these tests. I am not switching the looper to a different mode, since that would change behaviour across every test. The guard for a missing main looper outside Robolectric stays as it is. The `waitFor` javadoc needs to say that delayed messages and timers now run too. A test that opens a screen whose data arrives through delayed handler messages, and then waits for the list to fill, will show the change works.